When a student watches a live class in the course video screen, the poll under the player shows the teacher's questions, but the class leaderboard never appears. That holds even when the teacher switches it on from the poll. Students cannot see where they stand or who leads the class during the live session. Whenever the poll says the leaderboard is shown, the screen should display the class's leaderboard for that class and lesson: the top three on a podium and the rest listed after them. It should go away again when the poll hides it.

Today the fragment observes three parts of the live poll in observeLivePoll. It shows the question liveData as option rows, the notices as toasts, and the ongoing question through its reminder coroutine. LivePollingViewModel probably carries the teacher's leaderboard switch already, since getLeaderboardLiveData is what I need. Nothing in this fragment listens to that switch, so a "show leaderboard" from the poll database goes nowhere. The fix is one more observer on that liveData. It unwraps the event with getContentIfNotHandled the same way the reminder does, so the switch is not replayed when the view is recreated.

To put the leaderboard on screen I want to reuse the existing ClassLeaderboardFragment rather than build the list here. I will host it as a child fragment in a container, class_leaderboard_fl, under a fixed tag. That matches how the player and chat replay are already found by PLAYER_TAG and CHAT_REPLAY_TAG. The layout needs that container. I still need to check that the id exists in the portrait and landscape layouts, or add it. The leaderboard is built from the view model's entity id, parent id, parent type and lesson id, plus isLandScape so it can pick its orientation.

The edge cases are in the toggle. A second "show" while one is already attached must not stack another copy, so I check findFragmentByTag first. A "hide" when nothing is shown should do nothing. If the entity id is null there is no class to ask about, so I skip showing. I use replace rather than add so a stray fragment in the container cannot linger. Removal goes through the child fragment manager, so it stays tied to this fragment's lifecycle. I commit normally; the observer runs on viewLifecycleOwner, so it only fires while the view is started.

I will also update the class doc and the observeLivePoll doc so they mention the leaderboard coming and going with the poll.

The activity test should open a live class with isLiveNow true and serve a summary response for the entity with four rankers. It then sets the poll's lb node to show. It should assert that the podium adapter, LeaderboardAdapter, lists exactly three names in podium order, with the first in the middle (Ravi, Asha, Meena). The remaining adapter, RankClassLevelAdapter, should hold the fourth. That pins both the trigger and the parameters passed through to the leaderboard's request.